The member-record API methods have been renamed, and the upgrade-order screen still calls them by their old names. Because one old name now belongs to a different request, the screen would either fail to build or load the wrong list. Refresh, load-more and submitting selected orders for upgrade should all reach the intended requests.

This screen makes three calls on the member-record API. Refresh asks for page 1 with a page size of 10. Load-more asks for page + 1 with size 10, and the page only advances when that response succeeds. Submit sends the selected orders as pv.toString() after showing a progress dialog. All three use the old names, getUpgradeOrders and upgradeOrders. The API now calls the combined upgrade-and-registration order list getUpgradeAndRegOrders and the submit request requestUpgrade. The name getUpgradeOrders has moved to the query that the add-member-for-registration screen used to call queryRecords. That move is the real risk. If I leave getUpgradeOrders in place here, it probably still compiles but silently fetches the other screen's records, so keeping the old name as an alias is not an option. I will point both the refresh call and the load-more call at getUpgradeAndRegOrders, and the submit call at requestUpgrade.

The arguments, paging and loading flags stay exactly as they are. I still need to check that onSuccess tells these responses apart the same way as before, in case request codes moved with the rename. A test should confirm that refresh requests page 1 with size 10, load-more requests page + 1, and submit sends the pv string to the upgrade request.